The leagues RenderConsumer still refers to its presenter interface, view type and Kotlin helpers by opaque short names such as d.b.a.e.c_2.d_2, p and j_2. That makes it hard to read and keeps it out of step with the other presenters. It should use the real library and Kotlin names while behaving the same.

Today RenderConsumer holds a two-argument function of type p. It implements d.b.a.e.c_2.d_2 through a method a(d.b.a.f.b_2, Object), which invokes the function with the view and state. It passes the result to j_2.a with the label "invoke(...)", so a null return fails. Several sibling consumers and presenters, in live details, standings, player and favourites, are moving to MviBasePresenter.ViewStateConsumer, MvpView, Function2 and Intrinsics. If this class stays on the old names, it probably no longer matches the interface the leagues presenter subscribes with.

I keep the null check on the render result, now Intrinsics.checkExpressionValueIsNotNull, rather than dropping it the way the favourites consumer does. That keeps behaviour unchanged here. The method becomes accept(MvpView, Object), so @Override still binds. The leagues presenter that constructs this consumer probably needs the same renaming and still needs a look. A test should confirm accept forwards the view and state to the function, and still fails when the function returns null.